The SafeParcelable creators use a confusing local name, `validateObjectHeader`, for the object's end position, and some use `paramInt` for the field header. Rename these so the loop bound and the field header read plainly. Readers should not mistake a position for a method call.

In this creator, `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader(parcel)` in a local that carries the method's own name. The existing comment already says the value is the end position of the object. The same local then bounds the `while (parcel.dataPosition() < ...)` loop and goes to `ensureAtEnd`. Because the local shares the method's name, the loop condition looks like a call rather than a comparison against an offset. I'll rename it to `end` in all three places. The header local here is already `header`, so nothing else changes in this file.

The same pattern appears in the other creators. The user-info, user-info-list and metadata creators need the same rename. The auth-user-list and sign-in-result creators also rename `paramInt` to `header`. In the auth-user-list creator I'll also rename its string fields to `idToken` and `pendingCredential`. This is a pure rename. The field ids, skip behaviour and constructor arguments stay as they are, and missing fields still reach `FirebaseUserImpl` as null or false. A round-trip parcel test should pin down that every field still lands in the same slot.